In the order list, a recycled row that shows an order whose status the adapter does not handle keeps the state icon and state text of the order it showed before. It should show no stale state, and its work date should still appear.

Today OrderListAdapter's convert sets the state icon, the order_state text and colour, and tv_workdate inside a switch on getOrderStatus(). There is no default branch, so a status the switch doesn't list leaves the recycled row as it was. The old icon and text, such as "有责取消", stay on screen, and tv_workdate is never set. The existing comment even admits the stale values. The fix is a default branch that clears the icon with setImageDrawable(null), sets order_state to an empty string and still writes time2 into tv_workdate, so the row stays useful. I'll also reword the comment. I could hide the views per status instead, but that would mean every case has to set visibility back again, and clearing in default is smaller.

For the test, the existing adapter test already fills a list whose third row is a cancelled order. I'll then call setNewData with one record of orderStatus 9, idle the main looper and lay out again. The reused first row should then have empty order_state text and "2030-07-03 11:00" as its work date.